There is no way to clear a stored global variable so that reading it returns its default again. Callers have to write some placeholder value themselves. Separately, the cloud-expiry data is typed as a plain Map, but code using it needs a HashMap. Reading it back today may give a map of another kind. The cloud-expiry variable should hold and return a HashMap, and clearing any global variable should be a single call.

Each GlobalVariable has a preferences key, a Gson Type and a default value. CLOUD_EXPIRE_DATA is declared as GlobalVariable<Map<String, CloudExpireProInfo>> with a TypeToken of Map, even though its default is a HashMap. Gson most likely deserializes a Map type into its own map class rather than a HashMap. A caller that casts the result, or hands it on as a HashMap, would then break after a reload. I will change the generic type and the TypeToken to HashMap so that Gson builds a HashMap. That is more direct than copying the map at each call site. Callers that pass a Map-typed variable into set will need their declarations changed, and I still need to look at them.

For clearing, I will add remove(), which calls set(null) and is documented as making get() return the default again. That relies on set and get treating null as "no stored value", so I need to confirm how set handles null before relying on it. A test should cover two things. First, after set followed by remove, get returns the default. Second, CLOUD_EXPIRE_DATA read back from preferences is a HashMap instance.